The user-info presenter's store-sync and version-check code uses variable names that say the wrong thing. A list of store types is called a character list. In the merge loop, the item that came from the server is called the local item, and the item read from the box has a near-identical name. The greeting version is stored as a character version. The gender read from the character file is called a JSON string. Anyone reading the merge or the greeting check can easily misread it. The names should match what each value holds, and behaviour must not change.

The presenter works through the store response and builds two lists. One holds the `StoreTypeLocalData` entries it creates from each `CharacterResponseData`. The other holds the `StoreLocalData` items from the subtypes. The first list is named `characterTypeList`, but it only ever holds store types and is written to `mStoreTypeLocalDataBox`. Renaming it to `storeTypeList` makes the name match its element type and the box it goes into.

The merge loop is the part most worth clarifying. The outer loop walks `itemList`, which is the data just downloaded, yet its variable is `localData`. The inner loop walks `mStoreLocalDataBox.getAll()`, which is what is really stored on the device, and its variable is `storeLocalData`. The comments 本地的 (local) and 下发的 (sent down) sit next to reads that look reversed: `currVersion` comes from `storeLocalData` and `seversion` from `localData`. The code is correct. When the uids match and the resource versions are equal, the server item takes the stored bundle path, zip path and status, and the server item is what goes into `inserList` either way. The names just fight the comments. I'll call the outer variable `serverData` and the inner one `localData`, so each comment agrees with the line under it. I won't touch the loop structure or the copy logic, because the aim is readability only.

In the version check, `characterVersion` is a final copy of `res_version`. Its source `res_version` is passed to `checkGreetingVersion`, and the copy is compared against `data[0]`, the greeting result of the zip, to decide whether to call `getCatagory(1, data)` or go straight to `getCharacterAndStoreResources(data)`. The name points readers at the character version, which is a separate value that `old_character_version` tracks nearby. I'll rename it `greetingVersion`. It has to stay effectively final because the subscribe lambda captures it. In both user-info paths, the result of `UserJson.getsex(characterPath)` is stored under `Constant.SEX`, so `gender` fits better than `jsonString`.

I considered going further: pulling the merge into a helper, or swapping the nested loop for a map keyed by uid. Either would change how the code runs and would need its own review. Plain renames keep the risk close to zero. A similar pass renames a vague digest variable to `md5` in the photo-booth presenter, and it follows the same rule of meaning-only names with no logic change.

The main hazard is name shadowing. The name `localData` moves from the outer loop to the inner one. I need to make sure no enclosing variable or lambda parameter in that block is already named `serverData` or `localData`, and that `storeTypeList` and `greetingVersion` don't collide with anything else in their methods. Every use has to be renamed, including the final `put` into `mStoreTypeLocalDataBox` and both `setString(Constant.SEX, ...)` calls. The compiler will catch a missed one, but a rename that accidentally rebinds to a different same-named variable would not be caught, so I'll read each scope carefully.

Nothing outside these methods should be affected, since all the renamed identifiers are locals. A test, if one is written, should pin down the merge. A server item whose uid and resource version match a stored item should keep the stored bundle path, zip path and status. A server item with a different version, or with no stored match, should be inserted as received. Store types should end up in the type box. The greeting branch should call `getCatagory` only when the stored version is below `data[0]`.